The Retrofit callback adapter in the network package is called ApiCallback2. The name says nothing about what it does, and some files already import it under the alias ApiCallbackWrapper to make it readable. I want it to have one descriptive name used the same way everywhere, including this click listener's credit request.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish at construction and onStart just before each error or success delivery. The "2" makes it look like a second version of ApiCallback rather than an adapter around it. That is probably why the bonus detail screen and another fragment already import it as ApiCallbackWrapper. Keeping that alias in a few places while other callers use the bare name leaves two names for one class. So I am renaming the class itself rather than spreading the alias. The aliased imports then become plain imports, and the comments that explain onFinish/onStart ordering get the new name.

In this ClickListener the only uses are the import and the createCredit enqueue in case 2. That call keeps the same callback and true for isCancelAsError, so behaviour does not change. Other callers across fragments and the credit helpers need the same update, and I still need to search the remaining files for stragglers. There is no logic to test beyond the build compiling.